Clean up some small readability issues in the WSDL detail code. In the loop over an interface's declared methods, temporary variables are created only to be added to a list right away. In the method-id helper, a local list is named with a misspelling. Behavior must not change.

In WsdlDetail, the loop over type.getDeclaredMethods() builds a WsdlInterfaceMethod for each public method. It stores it in a local wim and adds that to methods on the next line. After the loop, it does the same with a local wi for the WsdlInterface before adding it to interfaces. Neither local is used again, so they only add noise. I'll pass the constructor results straight to add(). The arguments and their order stay the same, and so do the public-method filter and the order of insertion, so what ends up in methods and interfaces does not change.

In WsdlInterfaceMethod.idOf, the local list is misspelled as paramerTypeNames. I'll rename it to parameterTypeNames everywhere it is used. The hash expression stays the same, so the ids that come out are the same. This is pure refactoring, so the existing tests should pass unchanged. It would still help to have a test that pins the ids and interface contents for a sample type, so any accidental change shows up.